When the payee-signature row is added to or removed from the claim application list, the list adapter is told late. On insert it waits on a fixed delay. Another redraw can read the new data size before the adapter knows about the row, which risks inconsistency crashes or wrong rows. The list should be notified immediately and in step with the data change.

At present, when the payee sign bean is appended to `data`, `dataInsertChanged` is posted inside `runDelayMillions(100)` with `data.size - 1`. The value is computed when the delayed block runs, not at insert time. So another change to `data` during that window shifts the index. In the meantime any other redraw sees a list whose size no longer matches what the adapter was told. On removal, `dataChanged.postValue(true)` also defers the notification to a later main-thread frame. The root cause is that the mutation happens now and the notification happens later.

Because this code mutates `data` synchronously, I set `dataInsertChanged.value` and `dataChanged.value` directly. That dispatches to observers right away. `setValue` requires the main thread, so I still need to check that every caller of these branches runs there. If one runs on a background coroutine it would throw, and the mutation itself would need to move. Keeping `postValue` and only dropping the delay would still leave a gap. A test should check that the insert index equals the appended position, and that observers fire before the function returns.